The slot activity keeps the player's balance in a field called `counter05`. The name says nothing about what it holds. The same number is saved under "credit" in the `total_scores` preferences and is shown as the credits text. Anyone reading the spin, collect and double-up logic, or the tests that check the balance after each action, has to work out that `counter05` is the money. The balance field should carry a name that says it is the player's credit. The game's behaviour and the stored value must stay exactly as they are.

In the activity, `counter05` sits next to `doubleStep` and `betAmount2` and holds the player's running balance. It is set to 1000 when it is below 1, which the comment describes as the starting credit when nothing is saved. It is formatted with `NumberFormat` into `strCredits` for `balanceText`. A spin takes `totalBet` off it, but only when `freeSpinsLeft` is -1. Collecting a win adds `winAmount` to it, raises `bestTotal` when the balance reaches it, and then calls `saveCredit()`. The spin guard also reads it, in `counter05 != 0` and `totalBet <= counter05`. The tests read the same value back from preferences under the key "credit". So the value already has a name everywhere else; only the field hides it.

The fix is a plain rename of the field to `credit`, applied to every read and write. I considered only adding a comment on the declaration. The Russian comments next to `balanceText` and `infoText03` show how that style ends up: the meaning lives beside the field while every use site stays opaque. The guard and the collect branches are already dense with `controlsState`, `freeSpinsLeft` and `doubleStage` checks. Having the money read as `credit` in those places helps far more than one comment at the top of the class. `balance` was another choice, but it would clash with the stored key, and `credit` matches the key already used for persistence.

The rename has to be mechanical. Every comparison and arithmetic step stays the same: `credit < 1` triggers the 1000 default, `totalBet <= credit || freeSpinsLeft > 0` gates the spin, and `credit >= bestTotal` lifts the high score. The formatting line that assigns `"" + credit` and then immediately overwrites it with the formatted string is redundant. I leave it alone so this stays a pure rename. I still need to check the rest of the class, including the load and `saveCredit()` paths, for any other `counter05` use, and to make sure no local variable or parameter named `credit` would now shadow the field.

The test class reaches into the activity fields directly, so every `a.counter05` there becomes `a.credit`. There is one wrinkle. In the free-spin test and the double-up test, a local is already declared as `int credit = a.counter05 - 9;` and `int credit = a.counter05;`. After the rename these read `a.credit`. That is unambiguous, because the field is always qualified through `a`, so the local and the field never collide. The later reassignment `credit = a.credit;` after a fresh `riskAfterAWin()` is also fine.

The behaviour the tests pin down must not move. A spin at the default bet leaves 991 both in the field and under "credit" in `total_scores`. A balance of 5 refuses the spin and stays at 5. Collecting after a win adds 30 and updates `bestTotal` to 1021. Free spins cost nothing and the trigger win lifts the high score. Five correct black guesses pay `credit + 960`. A collect in the double stage pays 991 + 60. A spin right after the bet button leaves `betAmount2` at 1 and the balance at 1000, until a spin after collecting takes it to 991.

Because this is a rename, the existing assertions are the right check: the same numbers must hold with only the accessor name changed. If they still pass after the rename, that shows the field, the preference value and the displayed credit all still agree.